The follow list screen still sets up pull-to-refresh with a local `ptr` package and its `PtrFrame`/`canRefresh`/`onRefresh` API. The other list screens use the in.srain cube ptr library. This screen should move to that library too, so pull-to-refresh works the same way everywhere and builds against one dependency.

Right now FollowListActivity imports `ptr.PtrFrame` and `ptr.PtrHandler`. In setupList it gives ptrLayout an anonymous handler. Its `canRefresh` returns `ViewUtils.isAtTop(recyclerView)`, and its `onRefresh` calls refreshList. The comment, reply, zan and fans list screens are moving to `in.srain.cube.views.ptr`, and this screen has to follow so that only one pull-to-refresh library is left. The handler callbacks in that library are `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`. So the two overrides need renaming and the frame parameter type changes. A matching name alone is not enough, because the @Override annotations only compile against the library's real interface.

The behavior should stay the same. A pull starts a refresh only when the list is at its top, and refreshList runs when it does. I still need to confirm that the ptrLayout field and the layout XML refer to the library's PtrFrameLayout, since that likely changes elsewhere. A quick manual check is enough: pulling mid-list scrolls the list, and pulling at the top reloads it.